The ads menu screen does not build against the current code. It still reads the ad's text through an accessor the ad model no longer offers. It also refers directly to activity classes in other feature packages, including a notepad in a package that is no longer referenced, so it breaks whenever those packages are missing or move. Ad images also come from a hard-coded host rather than the media address the app is configured with. I want the screen to compile and to load images from the configured address. Every menu entry should still open its screen.

Today MenuAdsActivity does three things that tie it to outside code. When an ad is present, it fills the card and the AdsActivity intent from the first ad's getText(). It loads the ad image by prepending a fixed literal host to the stored image value, with the app logo as placeholder. Each menu button (the two that open the galnelia MainActivity with pendingCount 4 or 2, note, reminder, meetings, checks, installment, weekly tasks, medicines, messages) builds its Intent with a direct class reference. Two of those, MainActivityNotepad from ir.note and OneSignalActivity, are imported at the top.

The ad model now exposes the text as getContent() rather than getText(), so every read of the text has to follow. That covers the "txt" extra and the three calls in the truncation expression. The truncation rule itself stays as it is. Text longer than 128 characters becomes its first 128 plus "...", and text of exactly 128 is shown whole. A null content still throws there, as it did before. MenuActivity and OnlineActivity read the same field and need the same rename, and I will keep them consistent.

For the image, I will use AppConfig.imageBaseUrl in place of the literal host, the same value AdsActivity and MenuActivity now use. The stored image value is still concatenated directly with no separator, so the configured base and the stored paths have to agree on who carries the slash. That is worth a look where imageBaseUrl is defined. The intent still passes the raw image value, not the prefixed URL, because AdsActivity adds the same base itself.

For navigation, I could keep the class references and fix the imports. But the point is that this screen should not need those feature packages at compile time. So I will build each Intent with setClassName and the fully qualified activity name. The cost is that a wrong name or a missing manifest entry only shows up at click time as an ActivityNotFoundException, so each string has to be checked against the manifest. One real change in behaviour: the note button no longer points at the ir.note notepad. It now names ir.sellaren.calendar.debug.weektodolist.MainActivityNotepad, the same screen weekly tasks opens. MenuActivity does the same, but I should confirm that is what we want for the note entry. The pendingCount and pendingFlag assignments before the two galnelia launches stay untouched.

Other screens follow the same pattern. OnlineActivity already switches to launching MenuActivity and MenuAdsActivity by name and reads AppSettings.mainAdsTheme. AdsActivity gets the configured base and the normal placeholder call. Any remaining callers of getText() on the ad model, or direct references to the removed notepad, probably still need a sweep.

A test should cover the following:
- Clicking each menu entry starts an intent whose component class name matches the expected string.
- The two galnelia entries leave pendingCount at 4 and 2 respectively.
- The image request URL equals imageBaseUrl followed by the stored image value.
- The card text truncates correctly at the 128 boundary, using content that is 128, 129 and 200 characters long.
- The extras handed to AdsActivity carry the raw image value and the content.